In DiscussionListActivity, the response handler for the discussion list names its parameter taskList, which suggests it holds tasks. The name should reflect that it is a DiscussionListRes, so readers don't confuse this code with the task screens. Behaviour must not change.

In DiscussionListActivity, the onNext callback of the Observer<DiscussionListRes> receives a parameter called taskList. It hides the progress bar and checks whether taskList.data is non-empty. If it is, it toggles llnoData3 and rvDiscussionList, assigns data, and calls generateDataList. If it is empty, it shows the empty-state view. The name looks copied from a task-list screen, which misleads anyone reading the discussion flow. I'll rename the parameter to discussionListRes so it matches its type. Other vague names in related activities are probably being cleaned up the same way, for example projectId becoming taskId in CommentsActivity.

This is a local rename only. The two uses inside the method change together, and nothing outside onNext refers to the parameter. The try block still sends any exception to the empty-state view. data is still assigned only when the list is non-empty. A test should pin down that non-empty and empty responses still toggle the same views.